The coroutine that resets the gallery image to scale 1 with no offset is written against short, unclear names for the coroutine base class, the function interface, the continuation type and the Unit value. Its methods are called B0, b and m, and none of that says what they do. Anyone reading or debugging the gallery reset has to guess what each piece means. The class should use the standard Kotlin coroutine names, the same way its sibling coroutines in the UI and view model code are being moved over. Its behaviour has to stay exactly as it is.

ResetTransformation is a suspend lambda. It extends fb.i_2 and implements lb.p_2. Its constructor takes the three m0.m1_2<Float> holders and a db.d completion. B0 casts the scope to ce.d0_2, calls b to get a fresh instance, and runs m with za.o_2.a. m calls androidx.activity.y_2.A on the result, which probably rethrows a failed result. It then sets scale to 1.0F and both offsets to 0.0F, and returns za.o_2.a. These roles match SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with B0, b and m acting as invoke, create and invokeSuspend. The other coroutine classes, ScaleOffsetUpdater, SearchBarEffect and NodesRefresh, are getting the same treatment, so this file should follow them and not stay the odd one out.

This is a rename of the types and members, and the logic stays put. I keep the constructor order of scale, offsetX and offsetY, and the arity argument of 2 to super. The create method still builds a new instance that shares the same captured holders. The y_2.A call and the m0.m1_2 state type are outside this effort, so I leave them as they are. Renaming b and m only works if the superclass really declares create and invokeSuspend with matching signatures, and the @Override annotations will enforce that at compile time. Anything that calls this class by its old method names still needs a look, though it is probably only started through the coroutine machinery. This class has no DebugMetadata annotation, unlike some of its siblings, so there is nothing to carry over there.

A test should launch the coroutine with holders set to a scale other than 1 and nonzero offsets. It should check that they end at 1.0F, 0.0F and 0.0F, and that invokeSuspend returns Unit.INSTANCE. It should also check that create returns a separate instance tied to the same holders.